The ranking entries and game-rule model use field names that don't match the data they hold. A friend's sex is stored as "position", score as "flags", rank as "count". Anyone reading the ranking code has to decode this. Rename the accessors to say what they mean.

Right now DataStore builds each MenuItem in the friend ranking from the "rankList" JSON. It stores the "sex" value through setPosition, "score" through setFlags, and the 1-based rank (i + 1) through setCount. For the current user's own entry, the sex comes from the info_sex preference, defaulting to -1, again via setPosition. The behaviour is fine; the names are the problem. GameRule has the same mismatch, for example leftTime going into setVersion and the top10 board going into setRewards. I'm renaming MenuItem's fields and accessors to sex, score, rank and isFocus, and GameRule's to names like leftTime, quantityLimit and countDown.

Since the accessors are renamed rather than aliased, every caller must move at once. That means DataStore, ExtremelyBoardParser and the reordering loop in CrazyStartActivity, which compares scores and swaps ranks. Other users of getPosition, getFlags and getCount on MenuItem probably exist and still need a look. A test should confirm that a parsed rank list still puts each JSON value in the same slot and that the own-entry default stays -1.